Fetching pages has two problems. When a server answers with Content-Encoding: deflate, the body is zlib-wrapped as HTTP specifies, but we read it as raw deflate data, so the read fails instead of returning the text. Also, after a redirect, relative feed links, the favicon link and the "no icon" fallback are all resolved against the URL we first asked for, not the page we ended up on. A page under a different path then yields wrong feed and icon URLs. Both deflated and redirected pages should work, and the response stream should always be closed.

Right now the deflate branch wraps the entity content in an InflaterInputStream built with new Inflater(true). That flag tells the Inflater to expect raw deflate data with no zlib header. HTTP's "deflate" coding is zlib-wrapped, which is what a default Inflater reads and what a DeflaterOutputStream produces, so a conforming server's response fails to decode. The fix is to use the default Inflater. I'm not adding a fallback to raw deflate for misbehaving servers; that would be a separate decision. I'll also close the content stream in a finally block. Today, if convertStreamToString throws, for example on a bad deflate stream, the close is skipped and the connection leaks.

For links, getLink builds both the "?query" case and the general case from mUrl, which is the start URL. After a redirect, the page's relative hrefs are relative to where it was actually served. So I'll take the base from getCurrentUrl() once and use it for both the query splice and new URL(base, link). I still need to check that getCurrentUrl() returns the final URL after redirects and, without a redirect, probably just mUrl, so unredirected pages behave as before. Absolute links are unaffected. Root-relative ones like "/favicon.ico" keep only the scheme, host and port, and the host may also change across a redirect. The comments in the feed and icon methods that say "start URL" need to say the page's URL instead.

Tests should fetch a start URL that returns 301 to a page under a subdirectory whose feed href is plain "feed.xml", and assert the feed resolves inside that subdirectory. The favicon should resolve on the final host. A page without an icon should fall back to the final page URL. A separate endpoint should serve zlib-deflated text with Content-Encoding: deflate and expect the plain text back.